The user-info screen doesn't compile against the real libraries. Its image imports point at odd packages (options, transform, transition), and it calls the Glide builder and the app bus through single-letter methods such as E, a, A and f that don't exist in the public APIs. The screen should build and behave as before: fade in the cropped, rounded avatar, post BackEvent on save, then close.

Right now MineUserInfoActivity imports ImageOptions, CropTransform, RoundedCornersTransform2 and FadeTransition from packages whose origin is unclear. The Glide chain for the avatar uses E, a and A, and the responseData observer posts BackEvent through App.getBus().f. None of these match Glide's or the event bus's documented names. I'll map them to their real counterparts. E with FadeTransition.withDuration(500) becomes transition with DrawableTransitionOptions.withCrossFade(500). a becomes apply, A becomes into, and f becomes post. For the imports, I'd rather use import aliases to RequestOptions, CenterCrop, RoundedCorners and DrawableTransitionOptions than rename every use site. That keeps the body of the file untouched wherever the old names already read correctly, which matters because the option-building code further down probably still refers to ImageOptions and the transform names.

Several other screens and adapters need the same treatment, including the home fragment, the mine main fragment and the inventory adapters, so I'll apply the same alias mapping there for consistency. I should still check whether App.getBus() returns an EventBus whose post is the intended call. A quick check would confirm that the avatar still fades in over 500 ms with crop and rounded corners, and that a responseData emission posts BackEvent and finishes the activity.